When the plugin's Ant build file is first created, a failure while copying the layer resource into it can leave a partial or empty build file on disk. Later calls then treat that file as present and never retry. The file should be removed whenever spooling does not complete, so the next call starts fresh.

Right now ensurePluginAntFile calls ant.createNewFile(), then spoolFromLayer with the resource from getDelegate().buildXmlResource(). It deletes the file only when spoolFromLayer returns false, which is the missing-resource case. If spoolFromLayer throws partway through, for example an I/O error while writing, the delete never runs. The half-written file stays behind, and because createNewFile is what gates the spooling, later calls probably never spool again.

I'll track success in a boolean that starts false and is set from spoolFromLayer's return value inside a try. In the finally block I'll delete the file and log the delete whenever that flag is still false. This covers both the false return and any thrown exception, and the exception still propagates. I prefer this to catching specific exception types because any unexpected exception also triggers cleanup. A test should make spoolFromLayer throw and check that no build file remains, and also check that a missing resource still removes the file.